The search coroutine's probing step fails right away with a cast error whenever its receiver is not a TaskScope, even on paths that never launch a host probe. It should only require a TaskScope at the point where probes are actually started on the background dispatcher.

In the step handling label 1, the code casts `receiver` to `TaskScope` right after casting `captured`, on entering the branch. That cast runs before the rest of the step, including the probe loop. So if `receiver` is null or another type, the step probably throws before doing any work. This happens even if the path through the step never reaches `CoroutineBuilders.async`. Later the step sets `receiver` to null because the scope is no longer needed. That suggests the receiver's lifetime and type are not guaranteed at every entry.

I'm keeping `scope` as an untyped local and moving the cast into the `async` call, the only place that needs a `TaskScope`. That seems better than a safe cast with a fallback, which would hide a misconfigured launch. Behaviour with a valid scope stays the same: four probes, indexes 0 to 3, then `awaitAll`. A test should show that a non-TaskScope receiver no longer fails on entry, while probe launching still casts and works with a real scope.